Each Robolectric test class clears leftover app statics on its own, and the classes don't agree. Some reset only the held popup, while others also log out and reset filing status. Every test should start from the same clean state, so new test classes don't have to remember to do it.

Today HomeTest, LinkPaymentTest, RecordsTest and MaterialTest each have a @Before that nulls PopWindowUtils.popupWindow. MineTest, SettingsTest, FilingTest and SharedTest instead call MineTest.reset(), which also clears AppStore.token, AppStore.userInfo and sets AppStore.baobeiStatus to -1. The cause is that these are static fields, and they outlive a single test inside Robolectric's sandbox. So a test in the popup-only classes can probably inherit a login or filing status from an earlier test, and a new class that forgets the hook inherits everything.

I'll move the full reset into the shared base class AppTest, at the start of its existing @Before startGateway, before the gateway starts. Then I'll delete every per-class hook along with MineTest.reset(). In HomeTest that means dropping the noHeldPopup method and the now-unused Before import. The PopWindowUtils import stays there, since the test body probably still uses it. Clearing a token also relies on loginAs being called after the base @Before, which holds because JUnit runs superclass befores first. A test should check that a second test starts logged out with no popup held.